In the HomeJobsTest helpers, each of text, shown and tap handles a different subset of screens, dialogs and rows. So shown throws on a dialog and tap throws on a row. Tests should be able to read, check visibility of and tap a view in any of the three alike.

Right now text resolves a view by id from an Activity, a Dialog or a View. shown only knows Activity, and it casts anything else to View, so passing a Dialog fails with a ClassCastException. tap only knows Activity, and it casts the rest to Dialog, so passing a row View fails the same way. Each helper repeats its own ternary lookup, and they have drifted apart. I'll pull the three-way lookup that text already does into one private static helper. Then text, shown and tap all go through it, so every helper accepts screens, dialogs and rows the same way.

Patching the two short ternaries one by one would leave three copies to drift again. Behaviour for the inputs that already worked stays the same. tap still idles for 100 after clicking. The next tests should check dialog visibility and tapping inside a list row.